Several app tests repeat the same four steps to simulate a failed request: take the network down, trigger the action, wait for the connection-error toast, and bring the network back. Each copy is easy to get slightly wrong, and it clutters the tests. I want one shared way to run an action while offline, so the tests read clearly and behave the same everywhere.

Today RecordsTest, DoctorDetailActivityTest, CommunityTest, CasesTest and SurgeryBChaoTest each call offline(), run a click or a pullUp, wait until ShadowToast's latest text equals R.string.connectexception, and then call online(). The code that looks up that string differs from test to test: tel, controller.get(), app, activity, a. I am putting a static helper in AppTestBase that takes a Runnable. It looks up the string through RuntimeEnvironment.getApplication(), so callers do not need to hand in a context. The helper throws IOException because offline() and online() do, and callers already deal with that.

A Runnable cannot throw checked exceptions, and pullUp currently declares throws Exception because of reflection. So I am making pullUp wrap ReflectiveOperationException in an AssertionError. That way it fits in a lambda and a reflection failure still fails the test. DoctorListActivityTest can then drop its throws Exception. One open point: if the action never produces the toast, online() is never reached because waitUntil fails first. That only matches how the inline code behaves now. It still needs a look whether setup restores the network between tests. While I am here, the hand-written one-shot HttpResult counters in CommunityTest, CasesTest and AccountTest can use repeat(1, …).